Every call to connect() on the AWS IoT MQTT client throws away the current session and builds a fresh credentials provider, MQTT manager and client id, even when the client is already connected. Any active subscriptions are lost and a needless reconnect happens. A connect() call made while already connected should keep the live connection and its subscriptions as they are.

Right now connect() always calls initClients(). That method builds a new CognitoCachingCredentialsProvider, a new AWSIotMqttManager and a new client id, and replaces the static fields. After that, connect() resets the status and waits for the status callback. So a second connect() while the session is up discards the manager that holds the subscriptions and forces a new handshake. The simplest fix is an early return at the top of connect(): if mqttManager is non-null and connectionStatus is Connected, there is nothing to do. I prefer this to making initClients() idempotent, because a reconnect after a drop should still rebuild everything. The guard only skips rebuilding when the session is actually healthy.

connectionStatus is written by the status callback, which probably runs on the SDK's thread, and read by connect() on the caller's thread. I'll make it volatile so the check sees the latest value. Edge cases are a status of Connecting or Reconnecting, and a null manager. Both still fall through to the full init. I'll also update the comment in initClients() to match. A test should pin down that a second connect() while Connected keeps the same mqttManager instance and its subscriptions, and that connect() after a disconnect still builds a new one.